The legacy media-session helper and its callback interface have cryptic names: a class in package V1, a nested interface, a field and a method all called by single letters. Code that routes a play request to the session is hard to read and review. Give them descriptive names that match the surrounding androidx.media3.session types, with no change in behaviour.

Today MultiCallbackListener implements G1_2.f_2. Its g(controller) method casts target to G1_2 and calls handleMediaControllerPlayRequest(controller, true) on that helper's field, also named g. So a method g reaches through a field g on a class G1_2, which tells a reader nothing. I will move the helper to androidx.media3.session.MediaSessionLegacyStub, rename its field to sessionImpl, and rename the nested interface and its method to SessionTask and run. I am renaming in place rather than adding an adapter or a subclass, because Java has no way to alias a nested interface. A second name would leave two interfaces that implementers must track.

Every user has to move together: MultiTypeCallback, IndexedActionListener, SessionTaskRunnable, the helper field on SessionHandler, and the tests. MultiCallbackListener will then implement two interfaces with the simple name SessionTask. Qualifying each by its outer type, MediaSessionLegacyStub or SessionDispatcher, keeps them apart. It also already has a run taking a PlayerWrapper and a controller, so the new single-argument run has to stay a separate overload. The test should pin down that calling run on MultiCallbackListener with a legacy helper still starts playback on the session's player.